The debug drawer actions, including the spinner action, implement an interface named `a_2` and build their info dialog through calls named `a`, `b` and `c`. These names are unclear and probably do not match the debug drawer and Material Dialogs APIs. The actions should use those libraries' real names, so the code builds and reads plainly.

`SpinnerAction` implements `io.palaima.debugdrawer.actions.a_2`. Its `showInfoDialog` chains `.a(title)`, `.b(description)`, `.c("Ok")` and `.c()` on `MaterialDialog.Builder`. The same name `c` appears once with a string and once with no arguments, so I can't tell from the code what each call does. The intent is still clear enough: set a title, set the body text, add an "Ok" button, then show the dialog. So I map the calls to `title`, `content`, `positiveText` and `show`, and change the interface to `Action`. I keep the order and arguments the same so the dialog behaves as before.

The same pattern appears in `SimpleSwitchAction`, `SwitchAction` and `InputAction`, and they need the same edit. Other classes that reference `a_2` probably need it too, and I should search the project for them. The other methods these classes override from `Action` should then match the real interface, but I still need to check that. A quick check should confirm that tapping the info control opens a dialog with the title, the description and an "Ok" button.